The Alexa language chooser screen still colours itself with the old scattered ThemeColors fields: its own background, its dialog buttons and the selected-language text. The rest of the app is moving to a smaller, consolidated set of theme colour names. This screen should pick up the same unified content background, button and selected-text colours as the other screens, so that skins look consistent everywhere.

In AlexaLanguageChooseFragment, applyTheme builds a ColorDrawable from ThemeColors.backgroundColor when AppConfig.useColorBackground is set. The change-language confirmation dialog gives both buttons ThemeColors.dialogButtonColor. The adapter's getSelectedTextColor returns ThemeColors.selectedTextColor. Other screens, such as FragAmazonLanguageChoose, FragTabMyMusicMain and SendDebugLogFragment, are moving to contentBgColor, buttonGradientStart and textColorSelected. If this fragment keeps the old names, it falls out of step with them, and it probably stops compiling if the old fields go away.

I map each old field to its counterpart: backgroundColor becomes contentBgColor, dialogButtonColor becomes buttonGradientStart (as for the dialog buttons in SendDebugLogFragment), and selectedTextColor becomes textColorSelected. I leave the image-background branch, the deliberately swapped cancel/confirm labels, and getUnselectedTextColor alone. Any other callers of the old fields still need a check. A test or a visual check should confirm that this screen's background, dialog buttons and selected row match FragAmazonLanguageChoose under the same skin.